The sign-in dialog, along with the other sign-up and verification dialogs, still depends on the old connect manager type and on the older preference and sign-in entry points. These dialogs should move onto the client-side manager and the current preference-saving and sign-in calls, so that the connect login code builds and behaves the same way everywhere.

Today SignInCustomDialog takes a ConnectManager in its constructor and hands it to the CredentialHintDialog superclass. When the user confirms, it saves the entered email into the "DialogSignUpWithEmail" personal prefs through PrefsUtil.putString. It then calls manager.signIn2 with the field's email, the password, a SignInCallback, and the dialog's own email field, which is passed separately and is shadowed by the local variable. Sibling dialogs such as PhoneVerificationSmsDialog and AddPhoneNumberDialog are switching their constructor parameter to ConnectClientManager. The Kotlin account utilities import ConnectClientManager aliased as ConnectManager. So this dialog has to accept the same type, or its callers and its superclass will no longer agree. The superclass constructor probably needs a look to confirm it takes the client manager too.

I am changing the import and the constructor parameter type to ConnectClientManager. The call becomes manager.signIn with the same four arguments in the same order, and the prefs write becomes PrefsUtil.putString3, matching SignUpWithEmailDialog's saveUsername under the same store and key. I am keeping the argument order exactly. The local email must still go first, and SignInCustomDialog.this.email must stay last. A test should check that confirming sign-in stores the field's email under "email" in "DialogSignUpWithEmail", and that signIn receives both emails unswapped.